When preloading historical bar data fails, the error currently escapes into the preload stream and preloading stays stuck in progress, so later preloads cannot run. A failed preload should be logged and the stream should end without an error. Resetting the repository should clear all preload position state.

The inner Flowable inside the preload chain maps fetched bars into PreloadProgress values, which an outer scan then accumulates. Nothing on that inner flowable handles errors. A fetch or mapping failure therefore travels up through the outer chain and terminates it. The preloading flag is left true, and that probably blocks any later preload attempt. I want to log the failure with Timber.e, set preloading back to false, and then continue with Flowable.empty. That makes a failed preload look like one that produced nothing, and subscribers never see an error. I'm placing the handling on the inner flowable, before scan, so the outer stream can still complete normally. I also keep the handling local to this source rather than putting a catch-all at the subscriber.

There is a separate gap in reset(). It clears firstBarTime, entriesSize, preloading and transformedPreloadedBarsSize, but not preloadFirstBarTime. A preload after a reset could start from a stale position, so reset() should zero preloadFirstBarTime as well. For tests: a failing fetch should leave preloading false and complete the stream without an error. After reset(), preloadFirstBarTime should be 0.